The view-binding classes, DialogVaultPasswordBinding among them, reference resources through per-type classes such as R$id and R$layout. They look up child views through an unclearly named static helper, do_.do__2.final__3. This makes the bindings hard to read and out of line with how the rest of the project refers to resources. The bindings should use the app's ordinary R class and a readable, descriptively named child-view lookup. Inflation and the missing-view errors must behave exactly as they do today.

DialogVaultPasswordBinding.inflate inflates R$layout.dialog_vault_password and optionally attaches it to the parent. It then looks up change_password and change_security through do_.do__2.final__3. If either view is missing, it throws a NullPointerException carrying that id's resource name. The root ConstraintLayout is the only thing passed to the constructor. The R$id/R$layout imports and the opaque helper name are the whole problem. The logic itself is fine, so I won't touch control flow, null checks, or the exception construction built from import__2.catch__3.

My plan is to import com.bramerel.hidden.gallery.R and write R.layout and R.id. Lookups go through LifecycleScopes.findChildViewById(id, root), which keeps the argument order of the old call. I still need to confirm that LifecycleScopes in app.util exposes findChildViewById with that signature and returns a View, and that it matches what final__3 did. It should search descendants and return null when nothing is found, because the null checks depend on that. I'm choosing one shared helper over inlining inflate.findViewById in every binding so that all bindings stay uniform. The same edit applies to the other bindings, such as DialogWritePermissionOtgBinding, FragmentAddTextBinding and DialogSlideSaveBinding. In DialogSlideSaveBinding the local i also switches to R.id values.

A test should inflate the layout and get a non-null root. It should also check that a layout missing change_password or change_security still throws a NullPointerException naming the right id. Finally it should check that the view is attached to the parent only when z is true.